The "last message" shown for a conversation is sometimes wrong. It is currently the row with the highest local id. When messages are stored out of order, for example older history fetched after newer messages, it shows an older message than the one at the top of the paged message list. The last message should be the newest by server message id, matching the paged list. Separately, a failure while saving a batch of messages is printed and then ignored, so callers believe the save worked. Such failures should reach the caller.

Right now getLastMessageForConversation orders the conversation's MessageTable rows by the local "id" column, descending, and takes one row. The paging query further down orders by "message_id", descending, and a comment there even notes the mismatch. Local ids only follow insertion order. If an older page is synced after newer messages are already stored, a message with a smaller server id gets a larger local id, and the conversation preview shows it as "last". Ordering by "message_id" fixes this and makes both queries agree on what "newest" means. I'll update the Javadoc to say server message id and reword the paging comment to say "like" rather than "unlike".

In createOrUpdate, the batch task is wrapped in a catch of Exception that only calls printStackTrace. The method already declares SQLException, so the cleanest fix is to keep the stack trace and rethrow. An SQLException is rethrown as it is, and anything else is wrapped in a new SQLException, so the signature stays the same. Callers that relied on silent failure may now see exceptions, and their handling probably needs a look. The Javadoc has to stop claiming the exception is not rethrown.

Tests should insert messages whose local insertion order differs from their message_id order and assert that the last message has the highest message_id and matches the first row of the paged query. Another test should force a batch failure and expect an SQLException.